Fragments resolve their injectors in inconsistent ways today. Some cast to ViewModelComponent, some to DeviceComponent, DependencyManagement or MainComponent, and the lookup helper also differs. Every fragment should get its injector from one shared component type through one lookup path, so that component wiring stays coherent.

In WaterMeasureFragment, initialize() calls AppUtils.getViewModelComponent with Application.instance and two description strings. It casts the result to ViewModelComponent, then calls waterMeasureInjector.injectMembers(this). Sibling fragments do the same job through other casts: CalibrationIntroFragment and WaterCalibrationIntroFragment also use ViewModelComponent, others use DeviceComponent or DependencyManagement, and SensorDetailsViewModel goes through Outlines.requireDependencyManagement. Each cast assumes something different about what the lookup returns, which is fragile whenever the component graph changes.

I'm moving the injectors onto FeatureComponent and resolving them everywhere through AppUtils.getDeviceComponent, keeping the same arguments. That removes the ViewModelComponent import here and in CalibrationIntroFragment and WaterCalibrationIntroFragment. I considered keeping getViewModelComponent as an alias, but that would preserve two paths to the same object. Before switching, I still need to check that FeatureComponent actually exposes waterMeasureInjector. A test should check that initialize() populates the fragment's injected members without a ClassCastException.